The compress and decompress helpers in Apl2zip never release the native zlib resources held by their Deflater and Inflater objects. They rely on garbage collection, so repeated calls can build up native memory. Both helpers should free those resources as soon as they finish, including when decompression fails partway.

Right now the compress path creates a Deflater, loops `deflate` into `buf` until done, and closes `bos`, but never calls `end()`. The decompress path loops `inflate` until `finished()`, or breaks on truncated input when `count` is zero and the inflater needs input or a dictionary. It also never calls `end()`. Any native zlib state then waits for finalization. The interpreter classes are getting the same cleanup, with `Free()` moving into finally blocks, so this fits that work.

For compress, one `compresser.end()` after the loop is enough. I don't see anything in that loop that is expected to throw. For decompress, `inflate` can throw `DataFormatException` on corrupt data, so `end()` goes in a finally around the loop. That covers a normal finish, the truncation break, and the exception path. I'm leaving the partial-output behavior for truncated input as it is. Tests should check round-trip equality, that truncated input still returns partial output without an exception, and that corrupt input still throws.